The offline NLP request dispatcher no longer builds. The offline NLP singleton and the shared NLP configuration now use a new vocabulary for their members: the init check, the binding step, the result/error reporting helper, the engine connection, and the stored version value with its loader. The dispatcher still refers to the old member names. It needs to compile against the current API with exactly the same behaviour as before. That means the same version gates, the same -1 and -6 codes, and the same engine method names, including "sgement". Offline parsing requests depend on this path.

Today each offline case in OfflineNlpRequest follows the same pattern. It gets OfflineNlp.getInstance() and logs the operation. If isInitialized() is true, it calls prepare() and then decides on a code. When the version from NlpConfigs.versionInfo.getVersion() is high enough, the code comes from nativeEngine.process(engineRequest, name). Otherwise it is -1 for a null request and -6 for any other request. The code is then passed to OfflineNlp.handleResult. The version gates differ per operation. parseSmsScene and parseSearch need a version above 0, segmentNER needs at least 3, parseSms at least 4, and queryMatch at least 6. The getAlgorithmInfo case works differently. It reads the version field directly, calls load() when the field is still -1, and then requires a value of at least 1.

The problem is that OfflineNlp and NlpConfigs have been reworked, and this file was left behind. NlpSegmenter already uses the new member names: state instead of bindFlag, initialized instead of bound, connection and remoteNlp instead of mainConnection and extraConnection, plus isConnected() and tryBindService(). Every call in this dispatcher therefore points at a name that probably no longer exists. The mapping I am applying is as follows. isInitialized() becomes ensureInit(), prepare() becomes bindIfNeeded(), and handleResult becomes notifyErrorResponse. versionInfo becomes config, getVersion() becomes getNlpVersion(), the raw field version becomes nlpVersion, and load() becomes checkVersions(). nativeEngine.process becomes connection.dispatchOption. The config object is still of type NlpVersionInfo, so the local variable in the getAlgorithmInfo case keeps that declared type.

An alternative is to add the old names back to OfflineNlp as forwarding methods, so this file would not need to change. I would rather not do that. It would leave two vocabularies for one object, and NlpSegmenter has already moved to the new one. A second caller on stale names would make the next rename harder. A straight rename at the call sites keeps the control flow exactly as it is, and that is the real requirement here.

Some points need care. The new name ensureInit() suggests it might perform initialisation on demand instead of only reporting state. I still need to check its body to confirm that it returns a boolean with the same meaning, so that cases behave as before when the engine is not ready. Likewise, notifyErrorResponse is an odd name for something that also receives success codes from dispatchOption. I should confirm that it forwards any code the way handleResult did. In the getAlgorithmInfo case, the -1 sentinel on nlpVersion must still mean "not loaded yet", and checkVersions() must fill it in synchronously before the check that follows. The misspelled "sgement" string is what the engine is called with, and I leave it untouched. The other method strings also stay as they are: "parseSmsScene", "parseSearch", "parseSms", "queryMatch" and "getAlgorithmInfo".

Nothing else in this file needs to change. The existing comments about version thresholds still hold, because the thresholds and the fallback codes stay the same. Other callers of the old OfflineNlp and NlpConfigs names elsewhere in the project probably need the same treatment. A full build will show which ones.

Tests should cover each version gate at its boundary: version 0 versus 1 for the first two cases, 2 versus 3, 3 versus 4, and 5 versus 6. Below the gate, a null request should give -1 and a non-null request should give -6. At or above the gate, the engine should be called with the exact method string, and its return value should reach notifyErrorResponse unchanged. For getAlgorithmInfo, a test should start with nlpVersion at -1 and check that checkVersions() runs once before the comparison. A test should also confirm that nothing is dispatched when ensureInit() returns false.